LGEEngineSpecific.speak declares a local result variable, assigns it from the parent call, and then returns it. That is needless noise in a small override. It should simply return the parent's result directly, so the method reads more clearly and behaves exactly as before.

Right now LGEEngineSpecific.speak declares `int ret`, puts KEY_PARAM_MESSAGE_TYPE with MessageType.GUIDANCE into the caller's params map, and wraps the text in speak tags before calling super.speak. It stores that result in `ret` and returns it. The temporary adds nothing. The value goes straight back, with no logging, no checks and no other branch in between. Returning the super.speak call directly says the same thing in fewer lines. I'm leaving the params mutation and its comment alone, since say() creates a fresh map for each utterance.

Behaviour does not change. The same return code goes back, the same SSML wrapping happens and the same map key is set. I considered inlining further, but the params put has to happen before the call, so it stays a separate statement. Nothing else needs to change for this. A check that the LGE engine receives speak-wrapped text and that the parent's return code is passed through unchanged would cover it.